The base module has several click-guard extensions that all do roughly the same thing: throttleClick, setOnDebounceClick, singleClick, setDelayClick, clickWithDelay, setDebouncedClick and setThrottledClickListener. Each view and dialog picks one arbitrarily. That makes behaviour hard to reason about and the call sites inconsistent. I want every widget in the base module to use a single shared helper for repeat-tap protection, setLimitedClickListener. The page-state empty/error views, dialogs, editors and layouts should all behave the same way when tapped quickly.

In this page-state layout, the empty state puts throttleClick on ivEmpty and tvEmptyRetry. The error state does the same on ivError and tvErrorRetry. All four taps simply invoke retryCallback. Other widgets in the module each use their own variant. ReplaceView and the media bottom dialog use throttleClick. PhoneCallText uses setOnDebounceClick, DislikeDialog uses singleClick, and ExpLabelEditorText uses setDelayClick. ExpandableLinearLayout uses clickWithDelay, PsEditText uses setDebouncedClick, and the phone-call and single-message dialogs use setThrottledClickListener. So there are seven names for one idea, and probably several slightly different time windows behind them.

I'm moving every call site to setLimitedClickListener rather than crowning one of the existing names. That way no widget keeps an accidental dependency on a particular old helper's semantics. It is a mechanical swap here: import plus call. The lambda bodies stay exactly as they are, so retryCallback is still invoked from both the image and the text. ExpLabelEditorText passes its lambda as a named argument, and that renames from onClick to listener. I need to confirm setLimitedClickListener's parameter is actually called listener. I also need to check whether it hands the view to the lambda. ReplaceView and DislikeDialog use `it` as the View, and the phone-call dialog passes `it` to onClick.

Other call sites in further files need the same treatment. After that, the old extensions can probably be removed once nothing references them. A test should check that two taps within the limit window fire retryCallback once. It should also check that a tap after the window fires again, and that the lambda receives the clicked view.